On the main device screen, tapping a device whose type and platform have no matching detail page still tries to launch an activity, which can crash or misbehave. Leaving the screen before the device service connects leaves that service bound. The separate "add device" button also does nothing. All three should behave sensibly.

In the device list's click handler, the intent only gets a target class inside the chain of deviceType/devicePlatform checks, such as door lock plus GAOSHI. Yet startActivity(intent) runs unconditionally, so an unmatched combination fires an intent with no component. I'll guard the launch on intent.getComponent() being non-null. That is simpler than adding an else branch to a long chain that will keep growing. An unmatched tap then just does nothing.

In onSupportInvisible, unbindService is only reached when bindConn.binder is non-null. If the fragment becomes invisible before onServiceConnected delivers a binder, the bind call probably stands, so the service stays bound. I'll unbind whenever bindConn exists and call isQueryData(false) only when a binder is present. The try/catch stays to absorb unbind errors. The comment needs updating to match.

In the click switch, bt_add_device has no case, so it falls through and is ignored. I'll stack it onto rl_add_device so it shares the family check and add-device flow.

Tests should cover: tapping an unmatched device type starts nothing, hiding the fragment before connection still unbinds, and both add buttons take the same path.